The activity screens are full of explicit casts on every findViewById lookup, such as (AdView), (TableLayout) and (EditText). These casts are redundant noise and probably draw lint warnings. The wanted outcome is cleaner view lookups across the activities, with no change in behaviour.

In InstallmentersList's setup, after setContentView(R.layout.installmenters_list), the code looks up the AdView, the installmenters_tablelist TableLayout and the search_keyword EditText. Each lookup wraps findViewById in an explicit cast. Newer Android SDKs, from API 26 on, declare findViewById as generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts instead of suppressing the warning because the generic signature makes them dead weight. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than inside the cast.

The same cleanup belongs in the sibling activities: StockersList, InstallmentsRegister, ReceiptEditor, InstallmentPlanner and StocksRegister. That includes InstallmentPlanner's lookups by runtime ids taken from its HashMaps, where the local's declared type still drives the inference. One thing still needs a look: the project's compileSdk must be high enough for the generic signature, or none of this compiles. No new test is needed beyond the build compiling and the screens inflating as before.